In the album browsing adapter, the local variable that holds an album's image path map is named `UList`. The name suggests a list, breaks Java lower-camel-case naming, and makes the cover-lookup loop harder to read. It should get a descriptive name that matches its type.

Inside the adapter's view-building code in FragmentNBrowse, I take the album at the current position and get its `ImagePathMap` into a local called `UList`. I then walk every entry. Each time an entry's key matches "jpg128x128Album" ignoring case, I fetch the bitmap through `albumInfoWS.getAlbumImg`. If nothing matches, `bmp` stays null and the default cover is used. The name `UList` looks like it belongs to some other list type, and the capital first letter reads like a class, so the loop is confusing to scan.

I'll rename the variable to `imagePathMap`, after its type, and update both of its uses in the loop condition and in the entry lookup. Behaviour stays identical: the same last-match-wins scan, the same null fallback, the same surrounding try block. Since the variable is local, nothing outside this method depends on the name. No new test is needed beyond confirming the code still compiles and covers still load.